In UserLabelPresenter, the calls that load top-level labels, load sub-labels and save the selected label are named getUserLabels, getUserLabelSub and saveUserLabel. These labels are industry labels, and the current names make that hard to see. Rename the calls so their names say industry, with no change in behavior.

The presenter makes three calls on `api`. The first loads the top-level labels with an empty JSON body. The second loads sub-labels, with the parent id `hid` placed in a JSON object under an empty key. The third saves the chosen `tagId`. Right now the calls are `getUserLabels`, `getUserLabelSub` and `saveUserLabel`. These labels stand for industries, so I'm renaming the calls to `getIndustryLabels`, `getSubIndustryLabels` and `saveIndustryLabel`. The request bodies, the `SchedulerTransformer` composition and the `RequestObserver` flags all stay as they are. Only the method names change.

The real work is in the API interface, which has to declare the new names. Its endpoint annotations probably keep the same paths. Any other callers of the old names also need updating, and I still have to check for those. I'm leaving the odd media type string and the empty-key `hid` parameter alone. A test should confirm that each presenter method calls the renamed API method and sends the same body.